The music activities pass raw integers (0, 2, 3) as the delete type to FileManager and compare against them when choosing the delete task. Readers cannot tell what each number means, so the values can easily get out of step between screens. Each delete should name its intent, file, recent or playlist, and keep the same behaviour.

In MusicRecentActivity the delete runnable builds a list of CopyItem entries and calls FileManager.Delete with a literal 2 as the type. Elsewhere 0 means an ordinary file delete and 3 means playlist, and deleteStart checks getDeleteType() against 3 to pick DeletePlaylistAsyncTask. The meaning lives only in comments, such as the one in MusicMainActivity, so a typo in any one activity quietly sends a delete down the wrong path. I am replacing the literals with named values in a shared constants class, NimbusConstants, rather than an enum. That way the int signatures of FileManager.Delete, Delete_Playlist and getDeleteType stay as they are.

The numeric values must stay 0, 2 and 3 so nothing changes at runtime. Every activity that passes or compares a delete type has to switch together: Recent, Songs, Albums, Genres, Artists, MoreByArtist, Playlists, Main and AlbumSongs. FileManager's own handling of the type still needs a look. A test should show that a delete from the recent screen still records type 2 and still runs the file delete task, not the playlist one.